Converting domain models into database rows goes through calls on the entity class, such as DbCachedTrack.toDbCachedTrack(track). This reads awkwardly and does not match the extension style used elsewhere. The mappers should read as calls on the model, for example track.toDbCachedTrack(), consistently across repositories and use cases.

In CachedTrackRepository, insertIfAbsent checks cachedTrackDao.findTrackById with the track id as a string. When nothing is found, it inserts DbCachedTrack.toDbCachedTrack(track), which calls a plain companion function that takes the model as an argument. The same pattern appears in createPlaylistInsert with DbPlaylist.toDbEntity and in RefreshLocalTracksUseCase with DbLocalTrack.toDbLocalTrack. I am turning these companion mappers into extension functions on the source model and declaring them inside each entity's companion. Because of that, call sites need a direct import such as DbCachedTrack.Companion.toDbCachedTrack. Here the plain class import can be replaced by that one, since nothing else in this file probably uses DbCachedTrack by name.

The insert-if-absent logic and the DAO calls stay the same. Only the form of the conversion changes. The entity files must also change to declare the extensions, and other callers of the old form probably need a look. RefreshLocalTracksUseCase also has its map key changing from Int to String, so the local-track id type shifts along with this work. A test should pin down that insertIfAbsent inserts the mapped row only when findTrackById returns null.